Screens in the app look up their layouts, views, strings, drawables, menus and styles through a hand-maintained wrapper class, AppResources, instead of the resource class generated for the app.codes package. The wrapper is not even consistent: some files use AppResources.Layout and AppResources.Id while others use AppResources.Layouts and AppResources.Ids. That makes references harder to read and easy to get wrong. I want the login screens, the about page, the alerts page and the rest of the app to use the generated R references directly. The screens should look and behave exactly as they do today.

Right now LoggingInActivity imports app.codes.AppResources and reaches every resource through nested holders on that class. The layout comes from AppResources.Layout.activity_logging_in. Views such as title, splash, splashImage, progressBar2, authProgressTextView, account and background_image_view come from AppResources.Id. The warning and logging_in strings come from AppResources.Strings. The splash and company logo images come from AppResources.DrawableIds, and the two authorization themes come from AppResources.Style. The related files show that the holder names drift. AuthorizationActivity uses AppResources.Layouts and AppResources.Ids, while this activity and the about page use Layout and Id. That drift is the real cost of the wrapper, because every caller has to remember which spelling a given holder uses.

I want the generated class as the single source. Each reference maps mechanically: Layout becomes R.layout, Id becomes R.id, Strings becomes R.string, DrawableIds becomes R.drawable, Style becomes R.style and Menu becomes R.menu. The import changes from app.codes.AppResources to app.codes.R. I keep the resource names themselves as they are, for example splash_swfx, splash_screen_wl, company_logo_dark and Theme_Dalralix_Light_Authorization. Any field in AppResources whose name differs from its resource would break the compile, which is a useful check. I am not touching the dynamic lookup of application_name through getResourceId, since that goes through the configuration rather than the wrapper.

I could instead tidy up AppResources by unifying the holder names and keeping callers on it. That still leaves a second layer to keep in sync with the real resources, and it gains nothing that R does not already give. Going straight to R is simpler, and it is what Android tooling and lint expect for annotations like @StyleRes on getThemeResId.

The logic stays exactly as it is. The conditions in applySplashImage, the isDarkLogo and isCustomTheme choice for the splash logo, and the isDark theme choice keep their current branches; only the constants change. One thing to keep in mind is that the generated ids are not compile-time constants in library modules. Plain reads, ternaries and if/else comparisons like the ones in AlertsFragment's onCabItemClicked work either way, so nothing here needs restructuring. A switch on ids would be a problem, so I should look at the other files to check none use one.

Other files change in the same sweep: AuthorizationActivity, AlertsFragment and AboutPage at least. AlertsFragment seems to drop its AppResources import without adding an R import. It probably already sits in a package where R resolves, but I need to confirm it compiles. Once no callers remain, AppResources itself can probably be deleted. I should search the whole project for leftover references before removing it.

There is no behavior to assert beyond the references resolving. The build succeeding is the main check. A smoke test of LoggingInActivity should confirm the content view inflates and the splash and logo images are applied for both the dark-logo and light-logo configurations. The themed-logo path in AboutPage and the select-all icon toggle in the alerts action mode are worth a quick manual pass.